The MauMau table list fragment no longer matches the shared base classes that the other game fragments (Knobel, Backgammon, Canasta) have moved to. Its listener overrides, connection and account checks, ad calls and ranking reset all use outdated or unclear names, so the fragment does not build. Its game service client is also created but never set running, so tables, knocks and rankings probably never arrive. MauMau should behave like the other table lists again: it should build, its client should run, and its resume flow for logon, payment, knock and ad should work the same way.

The fragment creates its GameServiceClient in the setup path only when serviceClient is null. It passes itself as the callback, with a MauMauPacketHandler as the data holder. It then registers the client with ChatManager's serviceListeners, and the contains check there keeps the client from being added twice. Nothing ever starts the client, though. The Knobel and Backgammon fragments now wrap their freshly built client in a new Thread and start it straight after construction. The client is therefore probably a Runnable that does its work only once started, and a MauMau client that is never started would sit idle. I start it in the same place, inside the null branch. That way a reused client, after the fragment is recreated, is not started a second time.

Most of the remaining work is keeping up with renamed members that the fragment depends on. The callback interface now expects onMessage instead of showMessage, and onKnockRequested instead of onKnock. Both the override and the internal call in onResume, the one that replays a pending knock from serviceClient.knockingTable, have to use the new name. Otherwise the override no longer overrides anything, and the fragment fails to compile. The ranking reset loop writes score, which the shared entry type now calls amount. Only that field changes. maxPlayers, name, playerCount and rating are still reset as before.

In onResume the checks keep the same order. A logon check comes first, then a check that sends the user to the payment activity, and then the status, knock and ad handling. The logon check is now shouldForceLogon on the object ConnectionService.getInstance() returns. I type the local as EdenConnection and import it, since that is what the instance exposes. The old name, isConnected, read backwards for a branch that reopens the logon, and the other fragments use shouldForceLogon here as well. The payment branch now calls ChatManager's isSpecialHidden, to match its siblings. I am only following the rename here and am not changing what that branch does.

The ad gate used adCounter == 0 to decide that no interstitial should load. The other fragments now read that as !hasPendingRefresh. I do the same, and I reword the comment so it talks about advertising being off rather than a counter. The flow itself stays as it is: when ads are off, loggedIn is cleared; when the client is logged in, loggedIn is cleared and one interstitial is tried.

The ad listener and request used names that are unclear: a method a() on the listener, a chained interstitialAd.a.a() check, and AdRequest.Builder().a(AdRequest.a). The Knobel and Backgammon code now use the readable ads API, so I switch to onAdLoaded, interstitialAd.isLoaded() and addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The intent is unchanged: show the ad only once it has loaded.

Other callers of the renamed ChatManager, ConnectionService and table members elsewhere in the project still need a look, so that nothing else is left on the old names. A test should confirm several things. The client's thread starts exactly once per created client, and it is not restarted when an existing client is reused. The listener is registered only once. On resume the priority is logon first, then payment, then a pending knock going to onKnockRequested, then the ad path. With advertising off, loggedIn ends up false and no ad loads. After the ranking reset, amount, playerCount and rating are zero and name is myNickname.